The dialog helper's methods and its input-dialog callback are named `a` and `b`. Callers can't tell from these names which dialog they open or which callback means confirm and which means cancel, so mistakes come easily. Callers should read clearly, with no change in behavior.

In this presenter, `createGroupWithDialog` calls `DialogUtil.a` with the activity, a title, a default name built from `getFirstCheckedName()`, and `false`. It passes a `SimpleInputDialogInterface` with two overloads, both named `a`. The one taking a String handles the typed name and shows an empty-name toast when it is empty. The other does nothing. The overloads differ only by parameter list, so confirm and cancel are easy to mix up. Across the project, `a` also covers unrelated things such as custom dialogs and tip dialogs, with `b` used for confirmation.

Renaming only the call site would not compile, so the rename has to be made in `DialogUtil` and its callback interface at once. Every caller that overrides the callbacks must switch to `onConfirm` and `onCancel` in the same step, and calls to `a` go to `showInputDialog`. Other presenters use other `a` and `b` overloads that need their own descriptive names. The arguments and bodies here stay untouched, so a test should only pin down that the empty-name toast still fires on confirm and that cancel does nothing.